The video poker form ("frmvp") is still written against the old engine and form API, while the shared bet-screen base class and the other game forms (derby, baccarat, slots) now use a single set of names for lookups, widget state, input callbacks, lifecycle key codes and resource loading. Video poker needs to match them so it builds and behaves like the other tables. Its bet buttons should still be limited by the player's level. Resources should load and release as the form is shown and hidden. A resume event that comes before the game view exists must not crash.

Right now this form casts its engine to `VideoPokerEngine` through `Env.getEngine()` and `findByType(1)`. It drives widgets through `setControlEnabled`, `setControlValue` and `setControlText`. It reads the player record from `app.board.manager.getForm(1190)`, and it overrides `onTouch`, `onCommand`, `onKey(CharEvent)` and `onAction(KeyEvent)`. Its `onAction` branches on `MENU_OPENED`, `MENU_CLOSED`, `SHOWN` and `CHANGED` and calls hide/disable/lock on `gadgets`. None of this matches what `BetScreen2` and the sibling forms now expose. Derby and slots use `lookup`, `setWidgetFlag`, `setWidgetSize`, `onTouch`/`onEvent`/`handleKey`/`onKey`, and `KeyCode.KIND_*` with a `canvas` resource holder. So this form is the odd one out and its overrides no longer hook into the base class.

I'll port it in place rather than wrap the old calls in adapters. The other forms have already moved fully to the new names, and a shim layer kept for one form would just be dead weight. The engine type becomes `com.drarolix.AwCs.GameScreen`, obtained via `Component.getEngine()` and then `lookup(1)` in `load`. It has the same simple name as this class, so I keep it fully qualified in the field and casts instead of importing it. The player record comes from `app.ui.forms.findForm(1190)`, as in derby. The game view's fields change too: the selected bet widget is now `betButton` and the back-reference to the form is `screen`. So `setOverlay` is reached through `game.screen`, and `initGame`, `handlePointer` and `handleCommand` become `start`, `onTouch` and `onEvent`.

The level logic in `updateButtons` keeps its fall-through. Level 0 disables 12006 and falls into the 1/2 case, which disables 12007, and higher levels leave both on. `setOverlay` switches the menu between 12002 and 11 through `setMenuId` instead of `softKeys.setCommand`. `handleKey` keeps its per-state body. Only its name changes, plus the `game.screen` reference in the deal-pending toggle.

The key-event mapping needs the most care. Menu-opened becomes `KIND_1` and releases resources 120, 98, 130 and 135. Menu-closed becomes `KIND_0` and loads them back. The old shown event becomes `KIND_2` and refreshes the bet button and `updateButtons`. The old changed event becomes `KIND_8` and only refreshes the buttons. The load and release calls aren't symmetric for 135 (`releaseFont` versus `loadSpriteSet`), and that still needs checking against how the canvas tracks that resource. The `KIND_2` branch here releases resources. Derby and slots load them on `KIND_2`, so that difference needs a look before I settle what this branch should do.

The `KIND_2` branch casts `view` to `VideoPokerGame` to read `betButton`. If that event is delivered before `load` has built the view, it would throw. Derby and the baccarat form now guard their `KIND_2` handling with `view != null`, and I'll do the same here. The touch and event callbacks already return `NOT_HANDLED` when there is no view, and `loadState` just delegates to the base class under its new name.

Other files change along with this form: `VideoPokerGame` must provide `start`, `onTouch`, `onEvent`, `betButton` and `screen`. The base-class signatures also need confirming, because a misspelled override would silently stop receiving events. A test should check three things. It should pin down which of 12006 and 12007 are enabled at levels 0, 1, 2 and 3. It should check that a `KIND_2` event with no view present returns without an exception. And it should confirm that `KIND_0` and `KIND_1` load and release the expected resource ids.